Several Robolectric test classes each carry their own private copy of the same few lines: find a RecyclerView by id, measure it, and lay it out so its rows exist before a test reads or taps them. The copies have drifted. Most lay out at 1000×2000, while the habit picker test uses 2000×2000. Edits to one copy never reach the others. I want one shared way for these tests to get a laid-out list, so every test sizes lists the same way and there is only one place to change it.

Today HabitDetailsTest has a private laidOut(Activity, int). HabitPickerTest, StatisticsActivityTest and MainActivityTest each have a private list helper, and EditDetailsActivityTest inlines the same steps in row(). All of them call findViewById, then measure(0, 0), then layout to a fixed box. Every copy uses a 2000 height. The widths differ: 2000 in the picker test, 1000 elsewhere. Without that layout step, Robolectric never creates child views, so getChildAt and findViewHolderForAdapterPosition would come back null. That is why each test class needed the helper in the first place.

TestData already serves as the shared fixture class for these tests, with resetDatabases and storeHabit. I'll add a public static laidOut(Activity, int) there and call it from every site. In HabitDetailsTest that covers openDetails, card, the header check, tap, and the image-count assertion. One signature that takes the id also replaces StatisticsActivityTest's and MainActivityTest's list(activity), which hard-wired R.id.rv. I'll use the wider 2000×2000 box, not 1000×2000. A larger box can only lay out as many rows as the narrower one or more. The picker test's grids, such as image_rv and bg_rv, probably rely on the extra width to show the child indices they tap. The cost is that the other tests now lay out at a different width. Their assertions read adapter counts, texts and specific children, so they should still hold, but that is worth confirming when they run.

Other changes follow. TestData needs imports for Activity and RecyclerView. EditDetailsActivityTest's row() collapses to a single call, so it drops its now-unused RecyclerView import. The other test files may end up with unused Activity or RecyclerView imports and need a check. No test behaviour is meant to change. The existing assertions, for example the header text "当前进度20%，打卡2天，距离目标还有8天" and the item counts, should keep passing unchanged, and that is what confirms the refactor.